The coach detail screen can crash when a coach has no contact data, because the contacts JSON can parse to nothing. The feature photo pager also never gets its shadow transition effect. The screen should open reliably and show the page transition as intended.

When gson parses the result of coach.getContacts(), it returns null if the input is null or empty. The code then goes on to read entries from that map to build the contact text, so a coach without contacts probably ends in a NullPointerException. Falling back to an empty HashMap is the simplest fix: the loop that builds the lines runs over nothing, the string stays empty, and the rest of the method needs no special case. Guarding every later access one by one would spread the null check around for no gain.

The second problem is one of order. vpFeature.setPageTransformer is called before shadowTransformer is assigned, so the pager is handed whatever that field holds at that point, probably null, and no transformer takes effect. Moving the call to just after the ShadowTransformer is constructed fixes it. A test should open a coach with null or empty contacts without crashing and check that the pager has a non-null transformer.